On the image retouch screen, if the user paints over an area, starts processing, and turns the device before the server answers, it is unclear whether the rebuilt screen ever shows the retouched image. It may also leave the loading overlay stuck on top. Nothing in the tests covers this case, so a regression here would go unnoticed. We want an automated check for this flow. After a rotation in the middle of a request, the new screen should show the processed result, and no loading overlay should remain.

The existing test in ImageRetouchActivityTest drives the happy path. It starts the LocalServer, sets up the free-trial state the same way, loads a picture, paints over a square and clicks the first child of processBtn. Then it checks the saved output. It never recreates the activity while the request is in flight. A rotation destroys the activity that started the request and builds a new one. If the response handler is tied to the old instance or its views, the result could land on a dead FixImageView, and the LoadingFragment could outlive the request on the new instance. I want a test that settles whether the current code handles this. If it does not, the test gives me a failing case to fix against.

I will build the activity through Robolectric.buildActivity with an Intent carrying key_image_uri, so that I keep the controller and can call configurationChange. Launching through MainActivity, like the other test, would not give me that. For the picture I will reuse the picture helper and idleUntil from the resize tests rather than writing new ones. The image is a gray bitmap with a red square from 12 to 20 on both axes, so pixel 16,16 tells me whether the retouch took effect. I will wait for originBitmap to be loaded, then call paintOverSquare and click, and then switch the orientation to landscape at once. After that I re-read controller.get() so that I look at the recreated instance and not the old one.

The test should pin two things on the new instance. First, resultBitmap becomes non-null and its pixel at 16,16 is no longer red. Second, supportFragmentManager holds no LoadingFragment. The second check matters because a stale overlay can survive recreation through the fragment manager even when the result itself arrives. If the test fails, the fix probably belongs in how the activity delivers the response, and that still needs a look.